The field classes get their Android context from an accessor named `getContext2()`. The name does not say what context it is, and it reads like a leftover. I want one descriptive name for "the context of the hosting view", used the same way everywhere, so that dialog, resource and preference code is easier to read.

In DialogFieldBase, `getDialog()` lazily builds an AlertDialog. It passes the field's context from `getContext2()` to the builder, sets the title to the field model's label, lets `buildDialog` add content, and makes the dialog ignore outside taps. The behaviour is fine. The problem is the accessor's name. It does not say which context it returns, and the same call appears across many field classes for dialogs, string lookups, SharedPreferences, permission checks and toasts. I'm renaming it to `getHostContext()` rather than adding an alias. Keeping both names would leave two spellings of one concept, and callers would drift back to the old one.

This is a pure rename, so the dialog setup stays exactly the same. I also have to update the method's declaration in the shared base class, which I still need to locate. Every call site in CartProductField, VoucherField, ProfileImageField, DialogField, ChoiceField, ZoneField and the other field classes changes too, and subclasses that override or call the old name need checking. A compile of the whole project is the main check. Beyond that, a test should confirm the dialog still gets its title and that outside taps still don't dismiss it.